When a Scope's elements or serviceInstances has its has-flag set but the array itself is null, the trace logging in ScopeCompare dereferences `.length` and throws a NullPointerException. The failure happens before the code's own null-or-empty check can run. Trace logging should never break a comparison. It should report a null length and let the normal logic go on.

In ScopeCompare, the blocks guarded by hasElements() and hasServiceInstances() each log the array and then its length. Only after that do they test whether the array is null or has zero length. Concatenating a null array into the first message is harmless. Reading getElements().length or getServiceInstances().length on a null array throws instead. So the check right after the trace line, which is written to treat null as unset, never runs. The has-flag being true does not promise that the array is non-null.

I'm guarding the length read inline with a null check that yields null in the message. This keeps the trace output the same for non-null arrays and touches nothing else. Moving the trace below the existing null check would change what gets logged and when. The same pattern occurs in many other *Compare classes, such as LUCompare, MonitorCompare and FqdnCompare, and I'm applying the same fix there. A test should set the has-flag with a null array, enable trace logging, and check that no exception is thrown and the attribute counts as unset. It should also check that a non-empty array still logs its real length.